The helper utility class is hard to read because it is full of raw literals and redundant noise. Preferences are opened with a bare mode number, the "rate" notification branches build intents from a hard-coded action string, the API level check uses a plain number, view lookups carry unnecessary casts, and a few one-use temporaries add clutter. The code should read in terms of the platform's named values and the project's own names, with comments that no longer translate magic numbers. Behaviour must stay exactly as it is: same preference files and defaults, same intents, same restart path.

The preference helpers call getSharedPreferences with a literal 0. The comments in saveIntPreferences and saveStringPreferences explain that 0 means MODE_PRIVATE, which shows the number is not self-explanatory. loadIntPreferences also compares the file name against the literal "admobPreference" to choose a default of 1 instead of 1000. Every "rate" branch in the notification handlers, four of them, builds its Play Store intents from the string "android.intent.action.VIEW". restartActivity is annotated @TargetApi(11) and compares SDK_INT against 11. None of these is a bug, but each one makes the reader decode a literal.

My approach is a pure readability pass, with no logic changes. Context.MODE_PRIVATE replaces the 0 in all three preference helpers. The "mode 0" explanation then goes from the comments, and the remarks about apply() stay because they still carry information. Intent.ACTION_VIEW replaces the action string in each market:// and http:// fallback pair. Build.VERSION_CODES.HONEYCOMB replaces 11 in both the annotation and the runtime check. The comment beneath still mentions API 11, which remains correct. For the admob comparison I use the project's ARG_ADMOB_PREFERENCE name rather than the literal. Before I do, I need to confirm that it is reachable from this class and that its value is exactly "admobPreference". If it differs, the default silently changes from 1 to 1000 for that file, which is the one real risk here. The doc comment above loadIntPreferences still holds: a null name still throws, because equals is still called on preferenceName.

I could pull the duplicated rate-handling into a shared helper, since the same try/catch appears four times. That is a structural change, though, and I want this pass to be trivially reviewable. So each site keeps its own try/catch, the fallback order stays the same, and an uncaught second ActivityNotFoundException still escapes as the existing comment says. I leave the dialog strings and the other notification types alone as well.

Smaller cleanups go in too. In showPlayerDialouge, the (TextView) and (Button) casts on findViewById can go, because the generic return type infers them. That depends on the compile SDK and support library being new enough for the generic signature, which probably holds but is worth a glance at the build config. In the HTTP helper, the url1 temporary exists only to call openConnection, so I inline new URL(url).openConnection(). The MalformedURLException still comes from the same place inside the same try. In restartActivity's pre-Honeycomb branch, the refresh Handler is used once, so I post directly on new Handler(). It still binds to the calling thread's Looper, and the comments about needing a Looper and about ordering relative to finish() stay accurate.

Nothing outside this file should need to change. The public signatures of saveIntPreferences, saveStringPreferences, loadIntPreferences, showPlayerDialouge and restartActivity stay the same, and so do the preference names and keys on disk. Existing callers and stored values are therefore unaffected.

A test should pin the behaviour the literals used to encode. First, a value written with saveIntPreferences and read back with loadIntPreferences round-trips. Second, a missing key returns 1 under "admobPreference" and 1000 under any other name, which guards the constant's value. Third, a string saved through saveStringPreferences lands in a private preferences file. For the "rate" path, a test should check that the first intent launched has action ACTION_VIEW with the market:// URI, and that when no handler resolves it, the http Play Store URI follows. restartActivity on a modern API level should still go through recreate().